The DTH refresh screen builds its operator-lookup call with a request class called DthRefreshRequest2. The name says nothing about what the request does, so readers cannot tell it apart from other refresh requests. I want the class to have a name that states its purpose, with no change in behaviour.

In DTHRefreshActivity, when a mobile number is entered, the code clears selectedOperator. It then builds a request to operatorNameUrl with method 1. The request carries the login id, auth token, device id and the entered number, and uses DthOperatorResponseListener and DthRefreshErrorListener. The request class is DthRefreshRequest2, which is a StringRequest. The trailing "2" is unclear and gives no hint that this request looks up the operator. I will rename the class to DthRefreshOperatorRequest so the name matches its listener.

This is a pure rename. The constructor signature stays identical, as do the stored username and password fields and the note that the activity argument is not stored. The only caller I need to update here is the import and the construction site in this activity. I should still search the project for any other references to DthRefreshRequest2. No new test is needed beyond the project compiling and the operator lookup still firing the same request.